The CSJ ad adapters (banner, interstitial and splash) name their error-callback parameters `i` and `s`. This makes the failure-reporting code hard to read. The parameters should have names that say what they hold, an error code and a message, while logged output and behaviour stay exactly the same.

In CsjBannerAdapter, `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` forward their values to `FilterMgr.getInstance().failBannerAd`. From that call alone you cannot tell which value is the code and which is the message. The order also differs between the two callbacks: `onError` takes the int first, and `onRenderFail` takes the string first. Opaque single-letter names make a swapped argument easy to miss. I am renaming them to `code` and `message` in each signature and in the string concatenation, with no other change. Parameter names are not part of the overriding contract, so the SDK listener interfaces accept the rename, and the failure strings stay identical. The render-fail message in the banner adapter still leaves out the code. I am keeping that as it is, because this is a rename only.

The same pattern exists in CsjInstlAdapter (`onRenderFail` and the anonymous `NativeExpressAdListener.onError`) and in the `SplashAdListener.onError` of CsjSplashAdapter. I am renaming those in the same way so all CSJ adapters match. No new test is needed beyond a compile check. If anything checks it, it should only confirm that the logged strings have not changed.